The rename, delete and choose-type profile dialogs on the EQ screen obtain their EqViewModel through an opaque helper driven by numeric ids, so it is unclear which view model instance they use. Each dialog should plainly share the EQ screen's own view model, so their actions reach the screen's state.

RenameProfileDialog gets its viewModel from ViewExtensions.createLazy with a DispatchLambda(this, 24). The sibling dialogs use the same call with ids 23 and 22. I cannot tell from these lines what scope that resolves to, and the meaning of the numeric id is unclear. These dialogs are shown as children of the EQ screen and should act on that screen's EqViewModel. So I will write the scope out: a lazy property that asks ViewModelProvider(requireParentFragment()) for EqViewModel::class.java. A short doc comment will state the parent-fragment assumption. Lazy keeps the lookup off construction time, when no parent exists yet.

The edge case is that requireParentFragment throws if the dialog is ever shown through the activity's fragment manager. The place each dialog is launched from probably needs a check that it uses the child fragment manager. I will make the same change in DeleteProfileDialog and ChooseProfileTypeDialog and drop the now-unused imports. A test should pin down that, when shown from the EQ screen, each dialog's viewModel is the same instance as the screen's.